Screen-metric lookups across the app call the screen helper in several incompatible ways: a Kotlin-style `instance` property in some places and `getInstance()` in others, with mixed accessor names. The ranking list screen should read the status bar height through the same single entry point as the rest of the codebase, so every caller compiles against one consistent API.

In `initView` the ranking list screen reaches the helper through `ScreenHelper.instance` and calls `getStatusBarHeight()` three times. It uses the value once to offset `titleLayout` and twice, minus `DensityUtils.dp2px(this, 127f)`, to offset both `topBgImg` and `topBgDownImg`. The rest of the project is moving to `ScreenHelper.getInstance()`, with the height read as the Kotlin property `statusBarHeight`. So the `instance` form here is the odd one out, and it probably stops resolving once the helper is consolidated.

The fix is purely mechanical. I switch to `getInstance()` and read `statusBarHeight` at all three call sites. The arithmetic stays the same, so both background images keep the same offset and stay aligned. I could cache the height in a local variable. I keep the existing shape instead so the edit matches how the other callers are being updated. Other files still using `instance` or `hasNavigationBarFlag()` need the same treatment. A build is the main check, and a visual check that the title bar and background offsets are unchanged would confirm behaviour.